The shared base UI library has retired its seekbar-preference widget and the change-listener interface nested inside it. The colour editing screen still depends on both, so it no longer builds against the current library. The screen should keep working exactly as before. The colour slider should still walk the colour from white through the pure hue to black. The transparency slider should still open at the inverted alpha percentage. Progress set from code should still never overwrite the chosen colour. The screen matters because other settings pages open it whenever the user picks a custom colour.

Right now `ColorEditActivity` declares `hueSlider` and `alphaSlider` as `SeekbarPreference` and casts the views found at `R.id.progress_color` and `R.id.progress_alpha` to that type. It implements the nested `SeekbarPreference.OnChangeListener` and sets each slider's caption with `setLabel`. Its `onProgressChanged(SeekbarPreference, int, boolean)` returns early when `fromUser` is false. That guard exists because `setupViews` calls `setProgress` on the alpha slider to seed it from the incoming colour.

The library now offers `CompoundProgressBar`. It takes a top-level `OnProgressChangeListener`, and the caption setter is `setTitle`. Sibling screens are being moved onto the same pair in the same way, for example the cell alpha editor, which swaps `SeekbarPreference` and `OnSeekbarChangeListener` for `CompoundProgressBar` and `OnProgressChangeListener`. So the old type is gone, not just deprecated.

I could keep a thin local subclass or adapter that still looks like the old preference. That would leave this screen out of step with every other migrated screen, though. It would also keep a second vocabulary alive for no gain. So I swap the type in the field declarations and casts, and implement `OnProgressChangeListener` on the class. I rename `setLabel` to `setTitle` and change the callback parameter to `CompoundProgressBar`. The call still named `setOnChangeListener` should be checked: I need to confirm that `CompoundProgressBar` really exposes that name and that it takes the new listener type.

Several behaviours must carry over untouched. When `option_have_alpha` is false, the alpha slider branch is skipped and the slider is not wired. When it is true, `setProgress(alphaPercent)` runs before `setOnChangeListener(this)`, and the `fromUser` check remains as a second guard. The hue slider's meaning stays the same: its 0–100 progress, divided by 100, feeds `applySaturation`. It does not set hue directly. Outside this file, the layout `layout_edit_color` probably still declares the old widget at both ids. If it does, the casts would fail at runtime even though the code compiles, so it needs a look along with any XML attributes the old widget used.

A test should open the editor with a known colour and check three things. The transparency slider should start at the inverted percentage described in the comment (255 → 0, 0 → 100, 128 → 49). Both captions should show the gamut and transparency strings. Seeding the slider should leave the colour unchanged. Dragging either slider should then update the preview and `hexText`. Launching with `option_have_alpha` false should still show the screen, with only the colour slider active.